Several Robolectric tests create BackupLogicService but never destroy it. Whatever the created service registers, such as its alarm or its content observers, can stay around after the test and be met by later tests, so results may depend on test order. Each test that creates the service should tear it down when the test ends.

Right now SpaceNotifyAlarmTest's alarm test calls Robolectric.buildService(BackupLogicService.class).create() and drops the controller. tearDown only restores the default TimeZone, so the service is never destroyed. Its onCreate probably registers receivers or observers, and those would outlive the test. CommonReceiversTest and SyncTestEnv.bindBackupService do the same thing, and the sync test classes call bindBackupService. I want every one of these cleaned up, not only this file.

In this test I'm keeping the ServiceController<BackupLogicService> in a field and calling destroy() in tearDown. Using the controller means Robolectric runs the service's real onDestroy, which is the proper place for its unregistration. That is better than removing observers by hand through shadows. This class has one test that creates the service. If another test is added that doesn't create it, the field stays null and tearDown would throw, so I should probably add a null guard, as stopBackupService in SyncTestEnv has. The alarm test should still find the space alarm and then tear down cleanly. A later test should then see no leftover observers from this one.